The list adapter in the troubleshooting screen fills each row's number, time, type and info text by calling the view lookup with an explicit type argument. The rows should be bound without relying on that form, so the code stays portable across build setups, while every row looks and behaves exactly as it does now.

Right now `getView` reuses `convertView` or inflates `resourceId`, then writes straight into four `TextView`s through `findViewById<TextView>(...)`. It sets `num` through `toString()`, and `time`, `type` and `info` as they are. The generic call form is probably what breaks or clashes elsewhere: some build setups only offer a non-generic `findViewById`, and the other files changing alongside probably move the code in the same direction. That still needs checking. I want each view lookup to infer its type from a declared local of type `TextView` instead of an explicit type argument, so it works whichever form is available.

I considered casting each result with `as TextView`. Typed locals read more cleanly and give the same result without a visible cast. I am not adding a ViewHolder or caching the views, because that would change more than the need requires. The `getItem(position)!!` assertion and the return of `view` stay as they are. A test should confirm that a row shows the same four texts as before, including the number formatted through `toString()`, both when a fresh view is inflated and when a recycled `convertView` is passed in.